When the app is driven screen by screen under Robolectric, pressing the avatar upload button on the profile edit screen starts a photo picker that never runs, and nothing tells the person why no avatar is chosen. The driver should say when an activity is started for a result.

The StartApp loop settles the activity, breaks if it is finishing, then prints the Compose tree from ComposeContentView and waits for the next input. The profile edit screen now launches its avatar picker through PickVisualMedia, which starts an activity for a result. Robolectric runs no such activity, so the callback never gets a uri and uploadAvatar is never called. The screen just reprints unchanged, which looks like a bug in the screen rather than a limit of the harness.

After settle and the isFinishing check, I plan to ask shadowOf(activity).getNextStartedActivityForResult() and, if it returns something, print its intent action with a note that no picker runs and nothing comes back. Calling getNext consumes the entry, so each launch is reported once and not again on later screens. I am choosing not to fake a result here. That would mean making up a uri the upload would then act on. A test should press the upload button and check that the note appears exactly once.